The recovery modal's info button is tagged "openRecoveryInfoButton" through a project-local helper, TestTagModifiers, rather than the standard Compose test-tag modifier. Tag lookups should rely on the stock Compose test tag, consistent across screens, without that local helper. The tag string itself must not change.

In RecoveryModalContent the IconButton's modifier is built by calling onGloballyPositioned on withAlpha, then wrapping the result with TestTagModifiers.testTag and the string "openRecoveryInfoButton". Other screens are moving off their local TestTagModifiers helpers too, and those helpers live in different packages (testing, semantics, testtags). That is probably why this one wrapper is worth replacing with the framework's own androidx.compose.ui.platform.TestTagKt.testTag. I will call that by its fully qualified name in place and drop the import of testing.TestTagModifiers, so nothing else in the file changes.

The comment above the call says lookups depend on this exact string, so "openRecoveryInfoButton" stays the same. The modifier order also stays the same: alpha, then the positioning callback, then the tag. The IconButton arguments are untouched. A UI test should still find the button by this tag and click it to fire onInfoClick. Any remaining users of testing.TestTagModifiers across the project still need a look before that helper can go.